The adapter that reads and writes `AppointmentTime` (a `templateString` plus an untyped `time`) is written against short identifiers whose meaning is unclear, such as `e2.a_2`, `i2.d`, `reader.g0` and `writer.b0`. Nobody can tell what it does without tracing those names. It should use the library's public, descriptive adapter and JSON API, like the neighbouring adapters being cleaned up alongside it. The JSON it reads and writes must stay exactly the same, so existing payloads keep round-tripping unchanged.

Today `MessageTemplateAdapter` implements `e2.a_2<AppointmentTime>`. `fromJson` takes an `i2.d` reader and an `e2.s_2` scalar-adapter set. It loops on `reader.g0(RESPONSE_NAMES)`. Index 0 reads `templateString` through `e2.c_2.a`, index 1 reads `time` through `e2.c_2.m`, and anything else breaks the loop. It then builds `AppointmentTime` with `templateString!!` and passes `time` through as read. `toJson` writes the "templateString" name with `b0`, then the value, and does the same for "time". The logic is fine. The problem is that none of these names say what they are.

The sibling adapters being converted alongside this one show the mapping. `a_2` is `Adapter`, `s_2` is `CustomScalarAdapters`, `d` is `JsonReader` and `e` is `JsonWriter`. `g0` becomes `selectName` and `b0` becomes `name`. `c_2.a` is `StringAdapter` and `c_2.m` is `NullableAnyAdapter`. Some of those files keep the short names as import aliases to limit churn. This file already spells out qualified references inline, so I'll import the real types and use them directly rather than alias them back to opaque names. That's the only way the file actually becomes readable. I'll keep the structure as it is: same `RESPONSE_NAMES` order, same loop, same `!!`, and `time` stays `Any?` with no conversion.

Edge cases to preserve:
- `time` may be null, and it is still written under its name.
- A missing `templateString` still fails at the `!!`.
- Field order on output stays `templateString` then `time`.

The other adapters need the same treatment.

A test should cover:
- A round trip with `time` as a string, a number and null.
- That the written JSON keeps both keys in that order.
- That a payload without `templateString` still throws.